The mm-to-pixel conversion in CardSizes passes a bare numeric unit code to DimensionUtil.applyDimension. A comment has to explain that 5 means millimetres, which is easy to misread and easy to break. The photo-size setup also reuses one local array variable under the unclear name "it". I want the code to read plainly, so a reviewer can see at a glance that card dimensions are converted from millimetres, while the results and behaviour stay exactly as they are now.

cardSizeInPixels takes a card size in millimetres and calls DimensionUtil.INSTANCE.applyDimension(5, value, metrics) for each of the first two entries. The comment above the call explains that unit 5 is TypedValue.COMPLEX_UNIT_MM. The magic number is the only thing tying the call to millimetres, and the comment is there only because the number says nothing by itself. In the initialiser, one Integer[] local named "it" is pointed at photoSizeXL, photoSizeL, photoSizeM and photoSizeS in turn, and two entries of each are written. The name tells a reader nothing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM directly. The value is the same unit code, so the conversion is unchanged, and the comment can shrink to the worked example (85.6 mm at 160 xdpi gives about 539 px). I could add a millimetre-specific helper to DimensionUtil, but that touches another file for what is only a readability fix, and the platform constant already says what is meant. I'm keeping the note that only the first two entries of cardSizeMM are read and that a short array or a null element throws, because that behaviour doesn't change. I'll rename the local to "size" and keep the assignments as they are. Rewriting them as array literals could change whether the fields keep the same array instances, and I'm not going to risk that here.

A test should pin down that cardSizeInPixels for bankCard at a known xdpi gives the same pixel values as before, about 539 px for the 85.6 mm width at 160 xdpi. It should also check that the photo-size arrays hold the same pairs, for example 3024 and 4332 for XL.